The temperature list builders in TemperatureDecimalUtility collect their results in a local list called `login`. That name has nothing to do with temperatures and looks like a leftover from an unrelated method, so anyone reading or reviewing these methods has to stop and wonder whether a login is involved. The local should be named for what it holds: the temperature strings being returned. The behaviour of every method (ranges, formatting, ordering, null handling) must stay exactly the same. This is a readability fix only, alongside similar local renames elsewhere in the codebase.

Each temperature method in this class follows the same pattern. It picks a Fahrenheit start and end, such as 41 to 95, 58 to 95 or 45 to 63. It swaps in different bounds when the format equals "C" (case-insensitive) and loops from start to end inclusive. It appends a string per step, reverses the list and returns it. Most methods add the degree sign after each integer. The decimal variant counts steps and, on odd counts, adds `i / 2` as an integer string; on even counts it adds `(float) i / 2`. All of them use a local `ArrayList<String>` named `login`. That name is simply wrong for the content and reads like something copied from a login screen.

I want a neutral name that describes the list's role. `values` fits every method, since each list holds displayable temperature values and some carry the degree suffix while others don't. A name like `temperatures` would also work, but `values` is short and equally accurate for the decimal method, whose entries are half-degree steps rather than whole temperatures. I'll use the same name in every method so the parallel structure stays obvious. I'm not going to refactor the duplicated loop into a shared helper here. That would change the shape of the code and bring in more review risk than this cleanup deserves.

The edge cases all come from behaviour I must not alter. Some methods default a null format to "C". `getStandByCoolTemperaturesWithDegrees` and `getStandByHeatTemperaturesWithDegrees` have no such guard and will throw NullPointerException on a null format, which the heat method's comment states outright. The rename leaves those conditions, bounds, the odd/even counter logic and the final `Collections.reverse` exactly as they are. Only the identifier changes, in each declaration, each `add`, the reverse call and the return.

Nothing outside the class has to change for this, because the name is purely local. It never appears in a signature or field. The same kind of cleanup is happening in a couple of other places. In ConfigurableWidgetFragment, `effectManager` becomes `layoutManager`. In CommandIntentHelper, `loginController` becomes `loginCall`, and the `sendMessage` parameter becomes `isCacheFetched` to match `setCacheFetched`. Those are independent local or parameter renames with no effect on callers.

Since behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. For each method, check the list's size and its first and last entries for both "C" and "F". That confirms the descending order after the reverse, the degree suffix where present, and the alternating integer/float strings in the decimal list. It should also check the null-format defaulting, and confirm that the two standby methods still throw on null.